The app's internal broadcast actions are currently accepted from any sender on the device. These include the auth-error kill signal, network-change events, and the sync and restore progress signals. Receivers registered on the application context should respond only to broadcasts that come from this app, so that outside apps cannot close screens or fake sync state.

Right now, in SuperFragment.onCreate, onAuthErrorKillMeSignalReceiver and onNetStateChangeListener are registered on MyApplicationAbstract.getAppContext() with only an IntentFilter. Nothing limits who may send "AUTH_ERROR_KILL_ACTIVITY" or "NETWORK_CONNECTION_CHANGE_EVENT". The same pattern repeats in SuperActivity, SyncronizeActivity, RestoreActivity, WatchdogService, RestoreService, SyncNotificationManager and NetworkStateReceiver. I'll use the four-argument registerReceiver with a broadcastPermission held in MyApplicationAbstract.APP_BROADCAST_PERMISSION, and pass null as the handler so delivery stays on the main thread as before.

I'm choosing this over LocalBroadcastManager because every existing sendBroadcast call can stay as it is. The catch is that the manifest must declare this permission, probably at signature level, and the app must request it itself. Otherwise the app's own broadcasts get dropped silently. A test should confirm that an in-app "AUTH_ERROR_KILL_ACTIVITY" still finishes the activity. It should also confirm that a sender without the permission is ignored.